The small-town list screen crashes or misbehaves in several situations. Tapping the list's header or footer row throws an index error. Applying the filter before the province menu has loaded can crash. When several industries are selected, the codes sent to the server begin with a stray comma. If a network reply arrives after the fragment's view is torn down, the app crashes. When loading a later page fails, that page is skipped on the next pull-up.

The list should survive all of these. Filtering should send a clean code list, and a failed page load should be retried rather than lost.

The item click listener looks up `towns.get(position-1)` for any position. The pull-to-refresh list adds a header row at position 0, and the load-more footer sits after the data rows, so a tap on either one indexes outside `towns`. The fix is to return early unless the position is between 1 and `towns.size()`. That keeps the existing off-by-one mapping exactly as it is. The same guard applies in the underline course fragment, which uses the same list setup.

In the filter confirm path, `industryCodes` is reset to "" and then built with `industryCodes+","+code`, followed by `.trim()`. The trim only strips whitespace, so the result starts with a comma, such as ",3,7". I plan to add the separator only once the string is already non-empty. Just before that loop, the province default reads `provinces.get(0)`. If the menus never loaded, that list is probably empty and the call throws. So I'll fill the default only when `provinces` has entries and otherwise leave `provinceCode` empty.

The lifecycle is the bigger issue. `onDestroyView` calls `unbinder.unbind()`, which probably clears the bound views, but the presenter can still deliver `showMenus`, `showSmallTowns`, `showError` or `hideError` afterwards. Each of these touches the list, adapter or footer right away. I could cancel the requests in the presenter, but that is a wider change, and a late callback can still slip through. Checking `smalltown_pulltolistview` for null at the top of each callback is cheap and catches every case. The location and industry adapters are created against the old views, so I'll null them in `onDestroyView` and let `showMenus` set fresh ones. That means the popup-closing code that resets `locationAdapter`'s selection now has to null-check it, because the popup can be closed before the menus arrive again.

For paging, `page` is probably incremented before a load-more request is sent. Both failure callbacks handle page 1 by flagging the adapter, but they leave `page` as it is for later pages. After one failure, the next pull-up therefore asks for the page after the one that failed. I'll decrement `page` in the else branch of both `showError` and `hideError`. Page 1 stays untouched, because a pull-down resets it anyway. The underline fragment gets the matching decrement in its failure paths. It also gets one in `showData` for an empty later page, because a 202 result is delivered there too. I still need to check whether this presenter sends an empty later page to `showSmallTowns` instead of `showError`.

Tests should check these cases:
- Tapping position 0, and a position past the last town, starts no activity and does not crash.
- Selecting two industries yields "a,b" with no leading comma.
- Confirming the filter with no provinces loaded does not throw.
- A failure while loading page 3 leaves `page` at 2, so the next load requests page 3 again.
- A failure on page 1 leaves `page` at 1.
- Each view callback invoked after `onDestroyView` returns quietly.